When no subscription is renewing, the subscription status area on this page is not updated. This happens both when the page first loads and after the user cancels a renewal, so users can see stale or empty information. The page should always show something. If a renewing subscription exists, show it with its type. If nothing renews, show whatever the plain subscription-info query returns.

Right now both the initial load in lifecycleScope.launch and the refresh after PaySdk.cancelSubscribe pass the SubscribeInfoBinder straight into collectSubscribeStatus. The binder is therefore invoked only when that query picks a renewing subscription. If none renews, onRes is probably never called and the view keeps its old state. This is most visible right after a successful cancel, which is exactly when the status changes. I could change collectSubscribeStatus itself to fall back. That helper may have other callers, though, and its job is picking the renewing entry. So I'll add a small wrapper that both call sites share. It records what collectSubscribeStatus reports, with null and -1 as defaults. Then it calls onRes exactly once, using PaySdk.querySubscribeInfo() when nothing was found.

If the collector reports more than once, the last report wins. When the fallback is used the type stays -1, so the binder must handle that value sensibly, which still needs a check. Because the wrapper is a suspend extension on CoroutineScope, it runs inside the existing launches. A test should pin down three things: a renewing subscription is passed through with its type; with none renewing, the parameterless query's result arrives with -1; and after a cancel, the binder is invoked once.